The disclaimer screens (imprint, privacy policy, contact) do not build cleanly. Their content-state class still refers to a document type the rest of the disclaimer and detail code no longer uses, and it calls an equality helper under a name that does not resolve. The state should hold the article the disclaimer response carries and compare its fields with the standard Kotlin equality helper, so it compiles alongside the fragment and the state observer.

DisclaimerContentState holds a basicDocument typed as BasicDocument, a raw ArrayList of disclaimer data, and a nullable Tracking. Its equals compares the document and the tracking through Intrinsics.b, and compares the list with a direct equals call. The comment there says only tracking may be null. The disclaimer response now carries its document as an Article, and BookmarkState already compares its document as an Article. The fragment's imports are also moving from BasicDocument to Article. So the field and the constructor parameter should become Article, keeping the name basicDocument so that toString and its callers stay unchanged. The `b` call does not resolve, and the import for kotlin.jvm.internal.Intrinsics is missing. I'll import it and use areEqual, the form BookmarkState now uses, rather than keep a helper whose name says nothing about what it does.

The null rules stay the same: areEqual handles a null tracking, and the list is still dereferenced directly. hashCode probably needs a look to confirm it treats only tracking as nullable. Whatever builds this state from the disclaimer response must now pass an Article, and I still need to check that. A test should check three things: two states with equal articles, equal lists and null tracking compare equal; a differing tracking makes them unequal; and toString keeps its current format.